This file does not compile. It imports `DealState` from a `deals` package that the reducers can no longer use, and code here copies a `DealItem` with only its completion rate changed, which `DealItem` does not support. The file needs to build again without changing how any state is updated.

The file imports `deals.DealState`, but the state type the reducers in this file should use is `app.ui.TradingState`. I alias it on import as `DealState` so the existing references keep their name and I don't have to touch every use site. I also import `copy` from `app.tournament5`, probably a named-argument copy helper for another type that the reducers call. Code here also calls copy on a `DealItem` with only `completeRate`, and `DealItem` apparently has no data-class copy that accepts that named argument. I should confirm that in `app.model3`.

Following the pattern of the existing LoadingState copy, I add a private `DealItem.copy(completeRate)` extension. It passes every other field through in constructor order: dealId, amount, openRate, completedAt, openedAt, dealType, domain, multiplier, ownerId, currencyPair, slAmount, tpAmount, status, updatedTime, then completeRate, profit and isCancelable. The risk is the ordering, because swapping two fields of the same type would still compile. I need to check this against the `DealItem` constructor. A test should copy a deal and assert that only completeRate changed while every other field stays equal.